The navigation hand-off code uses misleading names for its parameters and fields. The place name is called "destination", the target coordinates are called "callback" or "lastKnownLoc", and the history store is called "searchSession". Anyone reading the code gets the wrong idea of what flows into startNavigation. The names should say what each value really is.

In GpsDisabledListener, the String field is named destination and the Coordinates field is named callback. Both are passed unchanged to owner.owner.startNavigation once the no-GPS prompt finishes. Tracing back, that String is the place name spoken in navigateTo. The Coordinates are the point saved to history and navigated to. They are not a last known position, whatever the GpsCheckListener javadoc and the lastKnownLoc names in NavigatorApp claim. I am renaming the fields and parameters to location and destination so they match startNavigation(String location, ...). This is a rename only. The argument order and types stay the same, so callers and behaviour do not change.

The same confusion runs through the chain, so everything moves together. That covers GpsCheckListener, the abstract startNavigation and navigateTo in NavigatorApp, and NavigationManager, where the history field and the navigateWith* parameters become title, detail and destination. The stale javadoc and comment get corrected too. Subclasses that implement startNavigation probably still use the old parameter names and need a look. A test should check that the name and coordinates reach startNavigation unchanged on both the GPS-enabled path and the no-GPS path.